The cleaner's reported total size is too large when scanned video or audio files sit under the scanned location: their size seems to be counted twice. The total should count each file's size once, while the video and audio lists keep every matching file.

In this lambda, each anticipated file goes through a scanPath check that probably adds it to a group and adds its size to cleanerViewModel.totalSize when path starts with host. Right after that, and regardless of that check, a video file has its size added again and goes into listB, and an audio file has its size added again and goes into target. So a media file under the scanned path contributes its size twice. I still need to confirm the exact branch above that increments the total.

I'll keep both list additions unconditional, since those lists need every media file. I'll only guard the size increments with the same condition, !path.startsWith(host, false), so the size is added here only when the earlier branch skipped it. I'll update the comment so it says this. Tests should check that a video or audio file both inside and outside the scanned path adds its size exactly once and still lands in its list.